The test helper that drives the game in MicroEmulator can only start a phone once. It has no way to simulate a later start with the same saved data, so the first-run versus later-run behaviour cannot be tested. Each test also repeats its own readers for the game's state, screen index and key readiness, and its own walk through the first-run prompts and menu rows. I want the helper to support a later start that keeps the record store and gives fresh game statics. It should also read the saved records and give shared menu navigation, so tests for options, scores, about/credits, language and pause stay short.

Right now Phone.start() builds a Common in a local variable, passes it in-memory RMS and the system class loader, starts GameMidlet, and waits for the first Displayable. After that the emulator instance is gone. StartTest keeps its own state(), screen() and menuReady() helpers, which read GameCanvas statics through Phone.field(GameCanvas.class, ...). Every new test would have to copy those helpers and the language/sound prompt sequence.

The hard part is the later start. The game keeps its state in static fields of GameCanvas, such as firstRun, language and gameState. Starting GameMidlet again in the same JVM with the same loader would carry those statics over, which no real phone does. A reset through reflection would mean listing every static and would break when the game changes. So I load a fresh copy of the game's classes instead. The loader is a child URLClassLoader on the code source location of GameMidlet, and it tries findClass first and only then its parent. Game classes get new statics that way. MicroEmulator, MIDP and JUnit classes still come from the parent, so RecordStore and MIDletBridge stay shared and the in-memory record store survives. To start the new MIDlet I need the emulator again, so the Common becomes a static field. I call its private startMidlet(Class, MIDletAccess) through reflection with the current MIDletAccess, which probably destroys the running MIDlet first. Private access is fragile, but MicroEmulator seems to offer no public restart, and that still needs a look.

After the restart, field reads must go to the new GameCanvas. I keep a static canvas class that starts as GameCanvas.class and is replaced by fresh.loadClass("GameCanvas"). get(name) reads from it, and state(), screenIndex() and menuReady() build on get. restart() waits until current() is an instance of exactly that new class. Otherwise the old canvas, still showing, would pass the wait. One edge case: tests that read GameMidlet.gameThread directly still see the first loader's class. That is fine for tests that never restart, but after a restart such reads would point at the wrong copy.

For navigation, toMainMenu() starts the phone, then waits for screen 16, screen 15 and screen 0 in turn, pressing 5 after each of the first two. choose(n, s) presses 6 until selection() reports option n, and fails after 12 tries so a bad index cannot loop forever. It then presses 5 and waits for screen s to be ready; s below 0 skips the wait. selection() reads currentScreen[rowIndex][1]. I take this to be the option the active row shows, but the layout of the game's screen arrays still needs checking.

record(id) lists the record stores and asserts there is exactly one, opens it without creating it, and returns getRecord(id) with a close in finally. Its comment says it gives null when the record holds no data. ScoresTest relies on that for record 3 before any scores are saved, and I have to make sure that case does not throw instead.

StartTest should then check that the first run saved record 2 and call restart(). It waits for the splash state 2, then the first menu, and pins down that the first menu is the sound prompt (15) and firstRun is false. LanguageTest checks that a restart reads language 1 back. The other new tests use toMainMenu() and choose() for the options, scores, about/credits and pause screens.